GroupActivity should read its string extras through the intent's extras bundle, and it should still start cleanly when an optional extra such as the name card is left out. Right now the tests always pass every extra, so the missing-extra path is never exercised.

Right now readIntentExtras calls intent.getStringExtra for groupIdKey, circleIdKey, groupNameKey, nameCardKey and platformIdKey, then calls toString() on each result. A missing extra therefore becomes the text "null", and groupId is never null. I want every string read to go through intent.extras?.getString. The safe call covers the case where the intent carries no bundle at all, and the result still goes through toString(), so a missing key or bundle still gives "null", as the existing comment says. I update that comment to name getString.

The method also receives a bundle parameter. I don't read from it, because it is probably the saved-instance state and not the launch extras; that still needs a look. The boolean tempJoinKey read stays on getBooleanExtra with its false default. In the GroupChatFragmentTest launch intent, I drop the nameCardKey extra. That way the test pins down that GroupActivity still starts and GroupChatFragment still resolves its group when an optional string extra is absent.